The comment above the creative tab entries points readers to "line 140" for where the item entries begin. That line number breaks as soon as entries are added or moved. The comment should point to those entries in a way that stays true when the file is edited.

The comment inside the tab-building callback explains how entries are added to the tab. Entries go in the order they are written. HwsModBlocks entries pass through the block's m_5456_ result, and the later entries pass the item itself. It locates those later entries by a hard line number, 140. The same comment tells maintainers that moving a line moves the entry, so this list is expected to change. Any insertion above that point makes "line 140" wrong and sends a reader to the wrong place.

I'll describe the later entries by what they are, the HwsModItems entries further down, rather than by where they sit. That stays correct however the list grows. I could check that 140 is still accurate and keep it, but it would go stale again on the next edit. Only the comment text changes and behaviour stays the same, so there is nothing for a test to pin down.